The foreground-app watcher in the lock package uses bare magic values: the string "activity" for the system service, and raw integers for the flags on the unlock screen intent. Nobody can tell at a glance what these mean. Make them readable with the framework's named constants, and keep behaviour exactly the same.

TopActivityWatcher polls ActivityManager through getSystemService("activity"). When a locked package comes to the front and needsUnlock holds, it builds an Intent for LoginActivity and adds the flags 268435456, 8388608 and 1073741824. Those three are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. "activity" is Context.ACTIVITY_SERVICE. I'm swapping in the named constants, which means importing android.content.Context. The other literal cleanups in the project follow the same pattern, such as Intent.ACTION_VIEW, MATCH_PARENT, GET_SIGNATURES and FLAG_SYSTEM. That keeps the codebase consistent.

This is purely cosmetic. The constants compile to the same values, so the intent flags and the service lookup stay identical. I'm leaving the raw List types, the getRunningTasks(1) call and the order of the later removal and check alone, because changing them would alter behaviour and is outside the scope here. No new test logic is needed. A check that the unlock intent still carries the same three flags and the packageName extra would confirm it is unchanged.